The one-to-one chat cache manager no longer builds: it still obtains its chat DAO through a ChatDaoImpl class in the dao.impl package, which now exists there under a different name. It should get the same singleton chat DAO again, so the chat caches compile and keep working.

Today CacheOneByOneChatManager.getInstance() creates the manager once and, on that first creation, sets the static chatDao field (typed as the ChatDao interface from com.evvaro.chemi.db.dao) from ChatDaoImpl.getInstance(). The implementation in com.evvaro.chemi.db.dao.impl is now called ChatDao, the same simple name as the interface. Related managers such as CacheGroupChatManager and CacheNiurenNiuyuManager are getting the same treatment, so this fits a wider renaming of the DAO classes.

Since the interface is already imported for the field type, I cannot also import the implementation by its simple name. So I drop the old import and call the implementation through its fully qualified name, com.evvaro.chemi.db.dao.impl.ChatDao.getInstance(). Importing the class under an alias is not possible in Java. I leave the rest of getInstance(), including the part that runs on every call, as it is. A test should check that after getInstance() the manager's chatDao is non-null and is the implementation's singleton.